The class `o52` in ir.tapsell.plus, used by BlogActivity, TalarFragment and VitrineActivity to decide tab back-navigation history in FraggerController, has an opaque name. That makes these call sites hard to read and review. It should carry a name that says what it does.

Right now BlogActivity passes `o52(selectedIndex)` to the FraggerController constructor. It sits between the selected index and the supportFragmentManager, in the slot that decides how tab history behaves when the user presses back. VitrineActivity passes `o52(0)` and TalarFragment passes `o52(selectedTabIndex)`. It isn't clear why the class is named `o52`. As far as I can tell from how it is built, it keeps a home tab index and probably sends back presses toward that tab. So I'm renaming it `HomeTabHistoryStrategy`. I'd rather rename it than wrap it in a typealias or add a factory, because those would leave the unclear name in the codebase.

The constructor argument stays the same, so each call site changes only its import and the constructor name. The class declaration itself and any other references in the project still need to be updated in the same change, or the build breaks. Behaviour doesn't change, so the compiler will do most of the checking. Still, an existing back-navigation test, or a quick check that back from a non-home tab returns to the home index, would confirm nothing moved.